The multi-select filter card still relies on its own older state wrapper and hand-rolled view-group helpers, while neighbouring filter views such as the range filter card are being moved to one shared state stream type. The card should expose its state the same way those views do, so callers can subscribe uniformly. It should also walk its checkbox children with the standard Android extensions rather than private utilities. Selected options must still come back in the order they were passed to setOptions, and toggling a checkbox must still update the filter.

Today MultiSelectFilterView exposes `state` as a StateObservable built lazily from `stateStore`, a StateRelay seeded with an empty OperatorOptionFilter. getSelectedOptions goes through ViewGroupUtils.children on `optionsContainer`, and setOptions fetches each freshly inflated checkbox with ViewGroupUtils.getChildAt at `childCount - 1`. The range filter card is moving to StateStream, whose subscribers get the current state and then each new one. Keeping a second wrapper here means callers handle two types for the same idea.

I'll make `state` a StateStream from the same relay, still lazy. For child access, androidx `children` on the container and the container's own getChildAt do what the helpers did, so the utilities can go. `children` yields views in child order, which keeps the promise in the comment that options return in setOptions order. It is a lazy Sequence, and syncOptionChecked writes the checkbox state back into the tag. So the `toList()` must stay, or that write-back would not run when the result is built. The last-child lookup stays valid because inflating with a root attaches the view and returns the root. In the checked-change listener I cast `buttonView` to CompoundButton and `isChecked` to Boolean before calling onOptionChecked. The parameter types ViewListeners hands over are unclear to me, so I need to confirm the casts hold.

I still need to check that androidx.core's ktx extensions are on this module's classpath. Any code typing `state` as StateObservable has to move to the new type. A test should pin down two things. getSelectedOptions must return options in setOptions order with checkbox state applied. A subscriber to `state` must first receive the current filter and then receive updates.